In the comments screen, the sticker panel comes up empty after the device is rotated, or whenever else the system rebuilds the screen. Taps on its grid also do nothing. Before that it shows the full set of stickers. After the screen is recreated, the panel should show the same stickers as before and still pass a tapped sticker to the screen, so that users can keep sending stickers.

Right now FragmentStickers and FragmentGridGiftTwo get their items, their context or activity, and their listener only through the three-argument constructor. When the activity is recreated, the framework brings the fragments back through the empty constructor. That leaves the context null, so onActivityCreated builds no FragmentStickerAdapter and sets no click handler. The grid stays empty. I could have the activity hand the data to the restored fragments again. The simpler route is for each fragment to save its items in onSaveInstanceState and, on restore, read them back. It can take getActivity() as both the context and the listener, but only when the host implements OnGiftSelectedTwo. To store the items that way, GridItemsCopy and the GoLiveGiftsItem it holds have to be Serializable. The restore applies only when no context was set and a saved state exists, so fragments built normally are left alone. A host that does not take the selection still gets the old empty grid.

In CommentsTest, the test opens the comments screen through HomeScreen and waits for rcv_upfront_sticker to fill. It then clicks tv_stickers_more and counts the children of gv_gift_grid. It expects 4 stickers both before and after the ActivityController recreates the screen, so it pins down that the panel's contents survive recreation.